In the circle formulas, when a value is taken from the triangle solver, the circle cell does not reliably show the triangle's worked steps. The comment says that derivation should be copied into the circle's group. Separately, the radius and arc sector formulas build their quotient from a raw copy of the divisor, not a simplified one. The wanted outcome is that circle results show the triangle's full derivation and that the sector formulas display simplified divisors.

The triangle-derived output calls setValue(outputId, triangle.getCellGroup(...), 0), but the comment above it says the triangle's steps should be copied into this cell's group. I want those steps carried over as a whole group. The pyramid solver's triangle-derived outputs are switching to appendGroup with getCellGroup as well, so I use appendGroup here too. That keeps the circle consistent with them and avoids a separate way of passing groups. I should check how appendGroup handles the trailing 0 argument and whether it behaves well when the target group already holds tokens from setupCellGroup.

In the sector formulas, radius = 2·sector / arc and arc = 2·sector / radius. Both add the divisor as arc.copy() or radius.copy(). An unsimplified divisor can leave clutter in the quotient even after normalize(). Passing simplify() should give a cleaner term, but I need to confirm that simplify() returns a new object and does not change arc or radius in place, since both are used afterwards.

Tests should pin down three things:
- a circle value derived from a triangle carries the triangle's token sequence into the circle cell;
- the formatted radius for a known sector area and arc shows the simplified divisor;
- the same holds for the arc computed from sector area and radius.